PageListContentListener holds a reference to the EditionContentListener that created it, but the field is named `outer`. That name reads like a leftover from an inner class and says nothing about what the object is. Every access in the listener (the edition guid, content manager, options and client listener) goes through this vague name, so the code is harder to follow than it needs to be. Give the field, and the matching constructor parameter, a name that says what it refers to. Behaviour must stay exactly the same: same failure forwarding, same edition lookup, parsing, saving and delivery.

PageListContentListener keeps an EditionContentListener in a final field called `outer`, and it assigns that field from a constructor parameter of the same name. The listener reads several things through it. In `failed` it forwards the error to `outer.contentListener` when that is not null. In the success path it looks up the edition through `outer.contentManager.mContentDao.getEdition(outer.editionGuid)`, builds a PopupParser with `outer.editionGuid`, takes the parser manager from the content manager, saves the edition through `insertEditionIfNeeded` with `outer.options.pageType` and the client listener, and then calls `deliverContent` if a client listener exists. The name `outer` hides that all of this belongs to the edition listener. The class comment already calls it "the EditionContentListener that created this one".

I'm renaming the field and the constructor parameter to `editionListener` and updating every use in this class. I'm keeping the field's type, visibility and finality as they are, and I'm not adding accessors on EditionContentListener. Either of those would widen a purely cosmetic change. The field is package-private, so other classes in the package could read `outer` directly. I still need to check the package for such references, though it probably holds none, because the field only exists to back this listener. The constructor's parameter order is unchanged, so callers that construct it keep compiling.

No logic changes. The null check on the client listener stays, and so does the fallback to `failed` with INVALID_ARTICLES. No new test is needed. Existing tests for the listener should still pass, covering failure forwarding with and without a client listener and delivery of the edition after a successful parse. Compiling the module confirms nothing else referenced the old field name.